When the login dialog has a remembered account, typing a different user name over it does not work. The dialog keeps using the remembered login and its stored token instead of the name and password that were actually entered. As a result the other employee cannot sign in from that terminal without clearing the remembered state first. The remembered-login shortcut should apply only when the name in the field still matches the remembered one. Any other account should be checked against its own password. The start-sequence test should cover this case.

In LoginDialog, the branch that runs when no password-based path is taken switches to loginMode "remember" and sets password to loginToken. It does this whenever loginName and loginToken are both non-blank. It never compares the remembered loginName with userNameTextStr, the name currently in the field. So if a clerk types their own name and password over a remembered account, the stored token is sent in place of what they typed, and their login fails.

The fix is to add loginName.equals(userNameTextStr) to that condition. Any other name then falls into the else path and is checked with the typed password. I am adding one extra condition rather than clearing the remembered fields on every text edit. That keeps the remembered flow unchanged when the name is untouched and avoids new listeners. While I am in doLogin, I will also declare the SqlSession outside the try and close it in a finally block. Repeated logins in one run, including the extra one the test now performs, otherwise probably leave sessions open.

The test extends the existing StartSequenceTest remembered-login scenario. It inserts a second employee into MT_RB_EMPLOYEE, "ssclerk", whose password is hashed with MD5Salt.getEncryptedPwd and whose business and shop ids come from the current employee and shop. A fresh LoginDialog is opened with the remembered USER and token. A timer fills userNameText and passwordText with the clerk's credentials, clicks okButton, and closes loginShell if it is still open so the test cannot hang. The test asserts that open returns true and that InformationHelperUtil.getEmployee() now reports "ssclerk". It then logs back in as USER so the later ordered tests start from the expected employee.